The attachment service code carries misspelled and misleading names. The file-saving method calls its folder parameter "floder". The injected AttachRowService field is called attachRowImgService even though it handles attachment–row relationships generally, not images. Similar typos and odd names appear in neighbouring upload helpers. They make the code harder to read and search, and new contributors copy them. The names should be spelled correctly and describe what they hold. Behaviour, public method signatures apart from parameter names, and stored data must stay exactly as they are.

Right now saveAttachment in AttachmentService takes attachName, physicalName, floder, size and duration. It rewrites backslashes in floder to forward slashes and stores floder + "/" + physicalName as the file name. The class also injects AttachRowService under the name attachRowImgService and calls deleteAttachmentRow on it when an attachment is deleted. Nothing is broken. The names are just wrong: "floder" is a typo for folder, and the "Img" in the field name suggests an image-only service that doesn't exist.

I'll rename the parameter to folder and update its Javadoc @param to match. I'll rename the field to attachRowService at its declaration and at every use. Only deleteAttachmentRow needs updating here, but I'll search the class for other references. This is purely a local rename. Spring autowires by type, and AttachRowService should be the only bean of that type, so renaming the field probably doesn't change which bean gets injected. I'll still confirm no @Qualifier or name-based wiring depends on the old name.

I'm doing the same cleanup in the sibling files while I'm in here. That covers atttachIdArr in AttachRowService.deleteAttachmentRow, plicyType in FileNamePolicy.reName, videoSuffixArr and audioSuffixArr in DurationUtil (they're strings, not arrays), and exsits in UploadController. None of these changes a signature type or any logic.

Testing should confirm the app still compiles and the context starts with the renamed field wired. It should also confirm saveAttachment still turns a backslash folder into forward slashes in the stored file name. Deleting an attachment should still remove its AttachRow links.